Several adapters use field names that say nothing about what they hold. In the day-wise chapter list adapter, a field called `temp` holds the one-based chapter number. It drives the "Learn Chapter" label, the check for completed chapters, and a log line in the click handler. Readers have to trace every use to work out what it means. Other adapters have the same problem. The wanted outcome is that these fields read as what they are, with no change in how any screen behaves.

In `onBindViewHolder`, the adapter sets `temp` to `i + 1`. It then uses that value three ways. It writes "Learn Chapter - 0" plus the number when the value is 9 or less, and "Learn Chapter - " plus the number otherwise. It compares the number with `getPosition()` of each record in `arrayList` to show `ic_done`. It logs the number in the row's click listener. The field's own doc comment says it is shared by all rows and overwritten on every bind. The name `temp` hides all of that. I am renaming it to `chapterNumber` because that is what every use treats it as.

I am deliberately only renaming here, not restructuring. Turning it into a local would change what the click handler's log reads. Today the log reads the shared field, which after binding holds the last-bound row's number rather than the tapped row's. A pure rename keeps every comparison, the padding threshold and the label text exactly as they are, so nothing observable moves. That log behaviour is a separate matter and needs its own look.

The same cleanup touches `TranslateDetailsAdapter`. There, `effectlist` becomes `meaningList`, and the public `RegisterSoundInteface` becomes `RegisterInterface`. That method is public, so its callers elsewhere probably need updating in the same change or the build breaks. I still need to search for them.

For testing, it is enough to pin down behaviour that must not change:
- a row at position 8 shows "Learn Chapter - 09" and position 9 shows "Learn Chapter - 10";
- a row gets the done icon when a stored record's position equals its one-based number;
- translate rows still display, and pass their string to the listener when one is set.